The main screen's drawing code still reads images and the HUD counter through old names on the game object. It uses a generic `images` array for the small scene artwork: the background strip, the sprite sheet and the two-frame HUD icon. It reads the counter value from a `hudSprite` object. The main canvas is being consolidated into the `Game` class and its fields are being renamed, so these references no longer line up. The main screen should draw the same background, sprites, icon and number as before, using the game's current fields, so that it builds and renders correctly again.

Right now MainScreen draws from `game.images` in three ways. Index 0 is cut into eight equal-width columns for the background, and each column is placed at a pair from `tileOffsets`. Index 1 is the image handed to `Painter.drawFrame` in both sprite-drawing loops. Index 2 is the two-frame animated HUD icon, switched by `hud.animTick`. The HUD number is drawn with `digitImages[13]` and reads `hud.game.hudSprite.images[16].value`. With the canvas now being the `Game` class, those generic names are replaced by more specific ones: the small scene images probably live in `smallGameImages`, and the counter belongs to the player, which `Game` exposes as `player`. So MainScreen has to follow those names or it stops compiling.

I'm keeping this a pure rename. Every index stays as it is: 0 for the background, 1 for sprite frames, 2 for the icon, and 16 for the counter prop. The arithmetic, positions, and the `Painter` calls stay unchanged. I could add a local accessor or keep an alias field on the game for `images`. But the other classes are being moved directly onto the new names (EquipUpgrade now uses `taskImages` and `drawRegionFrame`, and Boss uses `Game.stageEvent`), so an alias would only keep two names alive for one array.

The counter is the one place where the meaning could shift. It used to come from a separate HUD sprite's `images[16]`, and now it should come from `player.props[16]`. Actors keep their values in `props[...]`, as Boss does with `props[4].value`, so the player probably exposes the same array. I still need to check that index 16 on the player holds the value the HUD showed before, and that `player` is set before the HUD draws. Otherwise the first frame could dereference null. The sprite loop body appears twice in this file, so both copies need the same rename.

To verify, I'll check that the background still tiles as eight columns with the right widths. The sprite frames should come from the same sheet, and the icon should alternate halves every three ticks. The number at 185,280 should match the player's prop 16 after it changes during play.